The comment view model stores a field called ticketId, and its constructor takes a parameter of the same name, but the value is actually the ticket's status. The detail screen compares it with "OPEN" and "CLOSE" to decide what is visible. The name misleads anyone who reads or calls this code. The value should be named for what it is, with no change in behaviour.

Today TicketCommentViewModel has a public final String ticketId, set from the third constructor parameter, also named ticketId. The only consumer I know of is the binding implementation. It reads viewModel.ticketId and tests ("CLOSE").equals and ("OPEN").equals to choose View.VISIBLE or View.GONE. So the field holds a status string, not an identifier. The ticket is already identified by ticketNumber. I will rename the field and the parameter to ticketStatus and update the assignment. A renamed accessor or a separate status field would only leave the wrong name in place.

The binding has to change with it: the field read, the explanatory comments, the dirty-bit doc that lists 0x4 as ticketId, and the comment on the field-id branch for id 120. Its local variables still have ticketId in their names. That is harmless, but I could tidy it. Callers that pass the third argument keep working because the argument order does not change. I still need to check that they really pass a status. A test should build the view model with "OPEN", "CLOSE" and another value, and confirm that the visibility outcomes do not change.